When a user changes their profile on one screen, the user information screen does not pick up the change. Its name already refreshes after returning from editing, but a changed phone number does not. The screen also does not react when profile details are updated elsewhere in the app. It should stay current in both cases, so people never see stale details after editing them.

Right now UserInformationView creates its presenter in onCreate and loads the head image. In onActivityResult it reacts only to resultCode 1, calling updateUserName with the "name" extra. A phone edit that returns a different code is ignored, so the screen keeps the old number. I'm adding a resultCode 3 branch that calls updateUserPhone with the "userPhone" extra. The editing screen probably returns that code and key, but I still need to confirm it. Like the existing branch, it reads data without a null check. Any path that finishes with code 3 and no intent would crash.

For updates made outside this screen, I'll register the presenter's nested broadcast receiver for the "updateuserinformation" action in onCreate and unregister it in onDestroy. That is the same pattern PersonalSettingView uses. I'm choosing a broadcast over more result codes because any screen can fire one, whatever navigation path led there. Register and unregister must stay paired, or Android will warn about a leaked receiver or throw on a double unregister. A test should check that code 3 updates the phone field, that code 1 still updates the name, and that the broadcast refreshes the view.